On a top app bar with a dark background, the title (and back icon) already switch to white, but the action icons keep their default tint and can be hard to see or invisible. Action icons should follow the same readable colour as the title, whatever the background.

Today VgTopAppBar works out contentColor from the luminance of backgroundColor: white when luminance is below 0.5, otherwise the text_default colour. The title text uses it, and going by the comment the navigation icon does too. The colours passed to CenterAlignedTopAppBar (and probably the non-centred bar) are built with topAppBarColors and set only containerColor. So the actions slot falls back to the Material default action icon colour, which ignores our background and is likely dark on a dark bar.

I could tint each action icon where it is built, but the actions come from callers, and each would need to know the background. Putting contentColor into the shared colors as actionIconContentColor fixes every caller in one place, and both bar variants get it. Callers that set their own tint on an icon still keep it. A test should render a dark-background bar with an action and check that the icon is white, and that on a light background it uses text_default.